Every Robolectric activity test that talks to the fake server repeats the same boilerplate: a static StandIn field, a @BeforeClass that starts it and an @AfterClass that closes it. This is copied into dozens of test classes. We want that lifecycle to live in one place so new tests get the fake server without pasting setup code, and so it stays consistent if it ever needs to change.

Today each test class, including HeyRushActivityTest, declares its own static standIn, starts it with StandIn.start() in a @BeforeClass and closes it in an @AfterClass. The tests then call standIn.answer(...) to script responses. The copies are identical, so a shared base class is the natural home. I'll make these classes extend a common JobTest in the app's test package that owns the static standIn and its start/close hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so behaviour per class stays the same. A JUnit rule would also work, but every test references standIn directly, so an inherited field keeps their bodies untouched.

The base class has to expose standIn with at least protected visibility, or the subclasses cannot call standIn.answer. Where a class no longer names the StandIn type at all, as in TrialLcActivityTest, its import goes too; HeyRushActivityTest keeps its standin.StandIn import for now, which is probably unused afterward and worth a look. The existing tests, such as eachTimeSlotListsItsDeals, should keep passing unchanged, which checks that the inherited lifecycle still starts the server before any test runs.